Screens that contain a SurfaceView never get their surface under Robolectric, because no real layout or compositor runs. Players and renderers that wait for surfaceCreated and surfaceChanged therefore never start when the app is run through the test host, whether from its start entry or from a test. The host helper for page and bridge behaviour should let a caller hand every SurfaceView on a screen its surface once, the way the system does after layout. That way video screens run end to end without each test wiring up holders by hand.

The host's Page helper already fakes what the system or the page would normally supply, such as the current WebView package and plugin calls posted through the bridge. It does nothing for SurfaceView. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects callbacks but never fires them. A player that waits on surfaceCreated never sees a surface. At least one test works around this itself by digging out one specific surfaceView and calling surfaceCreated on its callbacks. That only covers one view and depends on knowing the fragment's internals.

I want a general entry point that takes an Activity. It should walk the window's decor view tree, recursing through ViewGroup children, and for each SurfaceView fire surfaceCreated and then surfaceChanged on every registered callback. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it reacts. For surfaceChanged I pass RGBA_8888 and a 1280 by 720 size, which is a plausible landscape video surface. Searching the whole tree is sturdier than finding the view through a particular fragment, since the view hierarchy can change without this helper needing to know.

The helper may be called more than once, for example after each lifecycle step or after a fragment is added. A holder that has already been given its surface must not get surfaceCreated again, because that would reinitialise players. I track handled holders in a set backed by a WeakHashMap, so holders from finished activities can be collected. A test should check that a player waiting on the surface starts after the call, and that calling it twice does not fire the callbacks a second time.